Several getters in the shared-preferences class assign a parsed value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should give the same behaviour with less noise. Similar spots elsewhere should get the same treatment.

The offline resume-position getter builds a TypeToken type for a map of String to OfflineResumePositionData. When the stored string is non-null, it deserializes it into a local map and returns that local. Otherwise it returns a new HashMap. getOfflineUser does the same thing with a User, but returns null otherwise. The locals add nothing: there is no null check, logging or mutation between the assignment and the return. So I'll return the mGson.fromJson result directly and keep the generic Type and the null branches as they are. One edge case carries over unchanged: fromJson can still return null for an input such as the literal "null". Inlining neither fixes nor worsens that.

The same pattern appears in the download-directory helper and the same-day date check, so I'm folding those in too. Any test only needs to confirm that round-tripping stored JSON still yields equal objects, and that missing keys still give an empty map or null.